The recognition engine crashes when a detection box is degenerate. If the normalized box from detPos has zero or near-zero width or height, the scaled crop size rounds down to zero and creating the cropped bitmap throws, which takes down the classify step. Such frames should simply be skipped.

Separately, reading the XNN config file can leave the file reader open if reading fails partway. The reader should always be released, and any failure while closing it should be logged rather than thrown.

Right now the frame path computes dw and dh from detPos, then calls Bitmap.createBitmap with width and height equal to those fractions times the base bitmap size, cast to int. When a box is extremely thin, or right and left coincide, that cast yields 0. createBitmap rejects that with an exception. The base bitmap is then never recycled on that path, and processClassify never runs.

I'll compute cropW and cropH up front and only crop, recycle baseBitmap, and call processClassify when both are greater than zero. Skipping the frame is the simplest correct behavior, since a zero-sized crop has nothing to classify. Clamping the box to a 1-pixel minimum would feed meaningless input to the classifier. One consequence is that on a skipped frame baseBitmap is not recycled by this block. That probably deserves a look against whoever owns that bitmap. I'm not adding bounds checks on x+width exceeding the bitmap here; that's a separate question.

For getXnnParam, the BufferedReader is declared inside the try and closed only on the success path. If readLine throws, the reader leaks. I'll hoist the declaration to null before the try and close it in a finally, wrapping close in its own try so a close failure is logged as "getXnnParam close exp:" instead of masking the early return. Try-with-resources would be tidier, but the explicit finally keeps the existing Throwable-catch style and the separate log message.

Tests should feed a detPos with equal left/right or top/bottom and assert no exception and no classify call. A normal box should still classify. A reader failure mid-file should still return early with the reader closed.